When a request fails with an HTTP error status, or the connection drops and comes back, the app misbehaves. Screens keep registering connectivity receivers and never release them, so a returning connection can trigger duplicate reloads. Server errors must not crash a screen or leave a spinner or web view stuck. The test host needs to be able to reproduce both situations.

Today the mock `Server` can answer in two ways: it can disconnect at the start when the answer is `DROP`, or it can return the answer as a body with a default success status. A JSON body carrying `"code":"500"` is only an application-level failure. Nothing produces a real HTTP 500, which is the path where error callbacks probably run and where spinners or views may be left in the wrong state. I am adding an `ERROR` marker that makes the server answer with status 500. A marker like this fits the existing `answers` map and the way `DROP` is handled, so tests can choose it per action through `answer()`.

For connectivity, `connect()` sends the broadcast but does not run the main looper. Receivers may therefore not have acted by the time the test goes on. Idling the main looper makes the delivery deterministic. I also want `receivers()`, which counts the registered receivers through Robolectric's shadow application, so a test can assert that exactly one receiver remains after a disconnect and reconnect and that no leaked duplicates pile up. The tests should pin down several outcomes. A returning connection should reload the tab once. A 500 should show "No data available". The mandi spinner should hide after an error. The push-token error should not cause a crash.